The accessors on the AdComponent interface use inconsistent naming. One uses a "provide" prefix and two use "get", while other component accessors are probably named after the type they return. The renderer, environment and app-config accessors should be renamed to plain noun-style names, and every implementation and caller updated to match, so the component API reads consistently and callers can guess what each accessor is called.

CoreComponent implements AdComponent with three overridden accessors. provideRenderer casts mainProvider.get() to AdRenderer. getEnvironment reads context.environment on every call and null-checks it before returning. getAppConfig returns host.appConfig with no null check. The names come from the interface, so the real change belongs in AdComponent. Its methods become adRenderer, environment and appConfig, and because of the @Override annotations every implementing class has to follow or it will not compile. The shared interface is the reason I rename rather than add aliases. Aliases would keep both spellings alive and defeat the point of making the naming consistent.

The method bodies stay exactly as they are. Only the names and the comments that mention them change. The comment above the mainProvider assignment refers to provideRenderer, and the appConfig comment contrasts itself with getEnvironment, so both need to use the new names or they will go stale. Every call site in the project still needs a look, along with any other AdComponent implementations and test fakes. The compiler catches the Java ones, but reflective or string-based references would not be flagged. A test only needs to confirm that adRenderer still returns the AdRenderer from mainProvider, environment still fails on null, and appConfig still passes host.appConfig through.